When a band's profile weights are all zero, the hourly breakdown from `getConsumiOrari` assigns each quarter-hour the full per-hour share. The band's total comes out four times too large. Its consumption should be split evenly over its quarter-hours so the band total is preserved.

`getConsumiOrari` walks the profile, which has one weight per quarter-hour, and looks up the band through `fasce[ora]`. The fasce array holds one entry per hour. When `pesoFascia` is non-zero, each quarter gets `consumoFascia / pesoFascia * peso`, which is correct. When the band's weights are zero, the fallback is `consumoFascia / ore[fascia.ordinal()]`. That divides by the number of hours in the band, yet the division runs once per quarter, so the band total is multiplied by four. I keep `ore` as an hour count, since it is probably read elsewhere, and divide by `ore * 4` at this one spot.

The older test paired four fasce with four profile entries, treating each as an hour. It needs one F1 hour instead, and its comments should speak of quarters.

The new test uses two hours. F1 has 40 units and zero weights, and F2 has 20 units spread over weights of one. It should pin 10 on both the first and last F1 quarter, and 5 on the first F2 quarter so the weighted path stays unchanged.